The click callback in UserTelroLixItemBinding is typed with the package kotlin.jvm.kotlin.jvm.functions, which does not exist. The same mistake appears across several binding classes. Callers cannot pass ordinary Kotlin lambdas, and the code should refer to the real kotlin.jvm.functions.Function1 so it compiles.

Right now UserTelroLixItemBinding declares the mOnClick field and the abstract setOnClick with the fully qualified type kotlin.jvm.kotlin.jvm.functions.Function1<UserTelroLix, kotlin.Unit>. The package segment is doubled, so that name doesn't resolve. Java can't compile the class, and a subclass overriding setOnClick with the correct Function1 type wouldn't match it. The fix is to spell it kotlin.jvm.functions.Function1 in both places. The generic arguments stay UserTelroLix and kotlin.Unit.

I'm keeping the qualified name rather than adding an import. That matches how the sibling bindings write it and keeps the change narrow. The same doubled prefix shows up in other binding classes too, including PartnerReviewBinding, NoteReplyItemBinding, SearchFilterItemBinding and their Impl classes, and UserTelroLixBinding even has it tripled. They all need the same correction, and I should search the project for any remaining occurrence. Any concrete implementation of this class probably needs checking so its override signature matches. A compile of the module is the real test, plus a check that a Kotlin lambda passed to setOnClick gets stored in mOnClick.